The Pulse page-view mappers are out of step with the rest of the tracking code. `VideoEventData` now calls its fields `videoTechnicalUrl` and `title` instead of `videoUrl` and `name`, so the video page-view mapping no longer builds. The Iris and onboarding page-view mappers are still plain functions that take the raw string as their first argument, while the page-leave side is becoming receiver-style. Some parameter names also drift from the terms the models use. I want the page-view mappers to compile against the current models and to read the same way as the page-leave mappers, with no change to the events they produce.

Today `mapToIrisPageViewEventData` takes `remotePulseObject` as an ordinary first parameter. It parses that with Gson into a map, with `runCatching` falling back to an empty map, and parses the experiments the same way. It derives `fullId` from `fullObjectId()` and passes `publishedDate` by position into `PulseIrisPageEventData`. `mapToOnboardingPageViewEventData` just wraps a screen name. The video mapper still reads `videoUrl` and `name`, which `VideoEventData` no longer has. That breakage is what forces the work now. The Iris page-leave mapper is also being turned into a `String?` receiver function, so the view side should follow for consistency.

I'll turn the Iris mapper into an extension on `String?` and the onboarding mapper into one on `String`, keeping their names. Inside the Iris mapper, `this` replaces the old parameter. I'm also renaming `publishedDate` to `articlePublishedDate` and `publisherUrl` to `publicationUrl`; these are only the mapper's own names. One alternative is to leave these as top-level functions and only fix the video fields. That would keep view and leave mappers in two styles for the same kind of input, which is the inconsistency I want gone. Renaming the fields on `PulseIrisPageEventData` is not needed; it keeps `publishedDate`.

`PulseVideoViewEventData` and `PulseIrisPageEventData` are built by position, so argument order is the real risk. `videoTechnicalUrl` must land in `url` and `title` in `name`. The article date must stay in the fourth slot, before `paywall`. The parsing, fallback and lowercasing logic stays as it is, so a null or malformed receiver should behave exactly as the old parameter did. Every call site has to move to receiver syntax, and any named-argument calls using the old names need to be found and updated.

Tests should pin down four things. A malformed pulse object string still yields an empty object map rather than an exception. The published date comes out in `publishedDate`. Video view data takes its url and name from `videoTechnicalUrl` and `title`. The feed page url is still built from `publicationUrl` and then lowercased.